The find-friends screens still read users through the old profile type's accessors (getUserId, the public username field). The user list now works with a shared user model that exposes getId and getUsername. Follow toggling and its error logging should use that model so the screen keeps building and behaving as before.

In the presenter, the follow toggle passes user.getUserId() to followStatusToggleUseCase and user.followStatus as the pre-toggle status. The failure log builds its message from the public user.username field. Elsewhere the list is moving to a UserModel, built by a mapper from the old BasicUserProfile, and the adapter already compares user.getId(). The presenter's old accessors won't line up with that. So I switch to getId() for the use case and getUsername() for the log text. followStatus stays a field read, since the mapper sets model.followStatus directly.

I'm not adding a getUserId alias on the model, because that would keep two names for the same id. The mapper copies source.getUserId() into the model's id, so the value the use case receives should be unchanged. A test should check that toggling passes the model's id and prior status to the use case. It should also check that a failure is logged with the username before the view-attached check.